The home screen's network calls in HomeRemote use short, unclear method names: a single-letter `b` stands in for OkGo's request builder and for TypeToken's type accessor. These names don't match the OkGo and Gson APIs the rest of the networking code is moving to. The home data fetch and the area list fetch should call those libraries by their public names, so the home screen keeps loading and the code reads clearly.

HomeRemote builds two POST requests. One is the IndexGet call for home data, which carries the area name and location. The other is the area list call to ApiEndpoints.areaPath. Both start from `OkGo.<...>b(...)`. The area call also resolves its generic type through `new TypeToken<List<AreaBean>>(){}.b()`. What `b` means here is unclear. Other files are moving to the plain public API: `OkGo.getInstance()`, `post`, `get`, `upJson`, `Gson.toJson`. So these calls should become `OkGo.post` and `TypeToken.getType()`, which is how the libraries expose them. I could add a local wrapper, but that would only hide the names again. Renaming in place keeps the request bodies, `upJson` with GsonHolder, and the BeanCallback wiring exactly as they are.

Nothing about the request itself changes: the same URL, the same JSON body, and the same callback class and type argument. What matters is that the `BeanCallback` constructor that takes a `Type` still matches `getType()`'s return value, and that the class compiles against the real library. A test, or at least a build, should check that fetchAreas still parses a `List<AreaBean>` through the TypeToken type. It should also check that the home fetch still posts the areaName and location params when an area is set.